The parameter form decides read-only mode from a session-wide modify right and not from the table being edited. It should follow the per-table rule that hidden items already apply. The default-value field must still accept an empty entry under the text field's current API.

Right now ParamForm switches off insert, delete and field editing when getSession().canModify() is false. That is one global flag, so it ignores whether the table behind this form is restricted for the current user. The project keeps per-item visibility in HiddenItems, reached through getContext(). If that offers a per-table check, I can call canModify(table) there and the form follows the same rule as the rest of the application. That beats adding a second table-aware check to the session. From what I can tell, that check comes down to whether the table's form is visible, but this still needs a look.

The default field currently calls setAllowEmpty(true). TextField is now probably expressing the same intent as a required flag, so I'll call setRequired(false) to keep an empty default acceptable. I'll keep setUpperCase(false) so mixed case stays as typed. A test should pin two things. With the table's form hidden, the form has insert and delete disabled and nameField disabled. When defaultField is blank, it still verifies.